The JavaScript bridge that pushes ad-measurement events into a WebView is almost impossible to use or review, because nearly every method, including the singleton accessor, shares a single-letter name. Callers and tests cannot tell from a call site whether they are getting the shared instance, reporting an error, sending a JSON event, or injecting a raw script and checking the boolean result. I want the singleton accessor, error reporting, JSON-event dispatch, script injection and the internal helpers to have descriptive names, with identical runtime behaviour and the same names in every copy of the bridge.

Right now `JavaScriptBridge` holds its singleton in a static field named `a` and returns it from a static `a()`. The public event methods are overloads of `a`, `b` and `c`, and the package-private plumbing is also `a`: the varargs `a(WebView, String, Object...)` builds a call string in a `StringBuilder(128)`, `a(StringBuilder, Object[])` appends the arguments, `a(WebView, StringBuilder)` runs the script either directly or through the WebView's `Handler`, and the public `a(WebView, String)` returns a boolean that is false when the WebView is null or the script is empty. When the WebView passed to the varargs helper is null, it logs through `Logger.a` and does nothing else.

The trouble is overload resolution by eye. `a(WebView, String, String)`, `a(WebView, String, JSONObject)`, `a(WebView, String)` and the varargs `a(WebView, String, Object...)` sit side by side. Which one a given call reaches depends entirely on the static argument types, and a test such as `JavaScriptBridge.a().a(webView, "x")` says nothing about what it checks. A small change to an argument's type could also send a call to a different overload without any compile error.

I'll give names to the members whose role is clear from their bodies. The field and accessor become `instance` and `getInstance()`. The `ErrorType` overload becomes `error`. The event-name-plus-optional-JSON method becomes `callJavaScriptWithJson`. The varargs builder becomes `callJavaScript`, the argument appender `appendArguments`, the handler dispatcher `loadScript`, and the boolean injector `injectScript`. The other `a`/`b`/`c` event overloads keep their names. The event each one sends lives in an encoded string, so I can't name them honestly, and guessing would be worse than leaving them as they are. Renaming only the clear members also keeps this work limited to names, with no change in behaviour.

Every body stays the same. The null-WebView branch still logs and returns. `callJavaScriptWithJson` still passes both values when the JSON is non-null and only the event name otherwise. The old/new-value replacement method still calls the injector only when `oldValue` is non-null and `newValue` is not empty. `loadScript` keeps its check of `handler == null || Looper.myLooper() == handler.getLooper()`. Once the names differ, each internal call has to point at the right target. The two-argument `a(webView, string)` inside the replacement method is the injector, not the varargs builder, so it becomes `injectScript`. The `StringBuilder` overload used in the builder becomes `loadScript`.

Other code has to move with this. The logging call becomes `Logger.logInfo`, so the logger in the `d` package needs that method; that still needs a look. The sibling bridge in the other package gets the same renames so that both read alike. Callers of `a()`, of the `ErrorType` overload and of the boolean injector across the project will need updating. The engine test already uses these calls, and other call sites probably exist that the compiler will point out.

The test should check behaviour through the new names. `getInstance().a(webView, 0.5f)` should still produce the float script. `injectScript(webView, "x")` should return true and `injectScript(null, "x")` false. `error(...)` with `ErrorType.VIDEO` on the other bridge should emit "VIDEO". The existing assertion on the ordered script list (`"0."`, `"x"`, `"VIDEO"`) should still pass, which shows that the routing did not change.